The agreement dialog crashes when its content text is shorter than the hard-coded span offsets. The setSpan calls throw IndexOutOfBoundsException. If the wording is changed or shortened, the dialog should still open and show the plain text without clickable or underlined parts, not crash.

Right now getClickableSpan wraps mBinding.tvContent's text in a SpannableString and calls setSpan with fixed ranges 25–36 and 37–43. The first range gets an UnderlineSpan and the clickable spans follow. Nothing checks the length first, so any text under 43 characters makes setSpan throw IndexOutOfBoundsException, and the dialog fails. The comment even says this: the text must be at least 43 characters long.

I'm adding an early return when spanableInfo.length() is below 43, handing back the unstyled SpannableString. Spans already on the text, such as those from Html.fromHtml, are still copied. I chose this over working out offsets from the text itself because it's the smallest fix, and the offsets still have to be updated by hand when the wording changes. I'll update the comment to say that. A test should cover three cases: text of 42 characters comes back without new spans and doesn't throw; text of exactly 43 characters gets all spans; longer text behaves as before.